The party-wise detail report's observer no longer builds. Elsewhere in the app, the report models, the invoice list adapter, the request-status type and the storage-permission helper have moved or been renamed. The report fragment's adapter and PDF fields now carry different names. Because of this, the screen that lists a party's invoices, pages in more of them, shows the totals and saves the report PDF is broken. The observer needs to line up with the new layout so the report compiles and works as before. Loading, error, paging and PDF handling should not change.

This observer handles three kinds of request, chosen by `action`. With 0 it fills or extends the invoice list. With 1 it shows the totals. With any other value it writes the report PDF to disk and may replay a pending click. Each branch switches on `value.status` against `Resource.Status.SUCCESS`, `LOADING` and `ERROR`. Each one toggles a fragment flag: `setContentVisible`, `setLoadMoreVisible` or `setProgressDialogVisible`. On error it passes the message to `ComposeHelpers.shareText`. The code reads the fragment's `partyWiseInvoiceAdapter` and `reportPdf`, and it calls `ToastUtils.hasStoragePermission`.

The code breaks because those names have moved out from under it. The models now live under `app.model.report`, and `PartyWiseInvoiceAdapter` lives in `adapters`. The status values come from `com.bellavia.gimbook.saudi.einvoice.utils.network.Status`. The permission check sits on `AppUtils2`. The fragment now exposes `adapter` and `pdfFile`. Other observers already follow this layout; `BusinessDetailObserver`, for example, keeps `Resource<*>` as the value type and switches on the standalone `Status`. So I keep the `app.network2.Resource` import for the observer's type. Probably only `.status` now resolves to the standalone enum.

I could alias `Resource.Status` or add a forwarding `partyWiseInvoiceAdapter` property on the fragment to keep this file almost unchanged. That would leave this observer as the only place still speaking the old names. I'd rather use the same names the neighbouring code uses, so the next move does not need a shim here. I still need to check that `AppUtils2` really has `hasStoragePermission` with the same activity argument and the same result.

The fragment's `adapter` is nullable, which is the main edge case. On the first page I assign a fresh `PartyWiseInvoiceAdapter` to it and attach it to the recycler view, so nothing changes there. On later pages I call `fragment.adapter?.notifyItemRangeInserted(currentSize, fragment.items.size - currentSize)`. If a later page ever arrives while the adapter is still null, the items still land in `fragment.items`, but no insert is announced. Today that case would need the first page to have been skipped, so it is probably unreachable. The old `reportPdf` name still appears in an unchanged comment about the click listener. In the PDF branch, `isFirstLoad` is still set to true before the file is written, and the replay guard on `isLastPage` stays as it is.

Outside this file, the fragment has to declare `adapter` as a nullable `PartyWiseInvoiceAdapter` and `pdfFile` with the type `CreatePdfUtils.writePdfOBJToDisk` returns. The click listener in the fragment that reads the PDF must switch to `pdfFile` as well. Every producer of these LiveData values must emit a `Resource` whose `status` is the new `Status`, or the `when` blocks won't compile.

A test should check three things:
- **Visibility flags.** For each action, LOADING turns its own flag on, while SUCCESS and ERROR turn it off. ERROR forwards the message to the share helper.
- **Paging.** A second page grows `items` and reports an insert starting at the old size with a count equal to the new rows.
- **PDF.** A successful PDF response stores the file in `pdfFile` and leaves `isFirstLoad` true.